Several modules still call an emptiness helper for lists that lives in scattered legacy utility packages under different names. Code such as the special-menu feed item should use one shared list utility, so those duplicate helpers can be retired without any change in behavior.

In the special-menu feed item, isItemLoaded takes the special menu's pages and sets loaded to true only when the list is non-empty and its size is greater than the given position. The emptiness check goes through app.kit.commons.utils.CollectionUtils. Other files in the same area import differently named CollectionUtils from app.lib.commons, app.kit.foundation, core.commons and app.ui.commons. The shared ListUtils in app.commons.utils.data only has isNullOrEmpty. I am adding an isEmpty to it that delegates to isNullOrEmpty and marking it @JvmStatic, so Java callers can switch by changing only the import and the class name. I could rename every call site to isNullOrEmpty, but that touches more lines than needed. Kotlin files can simply alias the import.

Everything depends on the old CollectionUtils.isEmpty also returning true for null. That is probably the case, but I still need to check each legacy helper. A test should confirm that ListUtils.isEmpty returns true for null and for an empty list, and false for a non-empty one. It should also check that isItemLoaded is false when the pages are null, empty, or have a size no greater than the position.